The gift page holds its host dialog in static fields, one per dialog type. Once the SDK has been opened in both orientations, both fields stay set. From then on, the back button drives both hosts, the stale one included.

Tapping a gift item also has a bug. It opens the receive-gift dialog bound to whichever gift fragment was created last, not the one the user tapped, so results can land in the wrong list.

Back should act only on the current host, and the receive dialog should belong to the tapped fragment.

Right now newInstance stores the incoming dialog in sdkDialog or sdkPorDialog, depending on its type. It never touches the other field. Both are static, so after a landscape host and then a portrait host, both stay non-null. The back handler checks each field independently and calls setModelClick(0) and replaceFragment(10) on every one that is set. That means a dead host gets told to navigate.

The item-click listener has a separate problem. It passes the static mFragment to ReceiveGiftDialog. mFragment is whatever newInstance built most recently, so if the all-gifts and my-gifts fragments both exist, a tap in one can hand the other to the dialog.

I could rewrite the back handler to pick a single host, or move the dialogs into instance fields. The smallest change that keeps the existing structure is to clear the opposite field whenever newInstance assigns one, so at most one is ever non-null. A dialog of neither type leaves both fields as they were.

For the click, the anonymous listener lives inside the fragment, so GiftFragment.this is the exact instance whose list was tapped. mFragment can stay, probably because other code still reads it; I need to check that.

The same pattern appears in the coupon, forget-password, account-upgrade, all-record, bind-phone and user-level fragments, so I'll apply the same clearing there and update the comments.

A test should create the fragment with one dialog type, then with the other, and check that back calls only the second host. A second test should create two GiftFragments, tap an item in the first, and check that the ReceiveGiftDialog receives that first fragment.